The test suite carries narrow bridge tests that pin platform details rather than behaviour a player sees, such as which Play Games intent action `showAchievements` or `signIn` starts. This one should go, leaving the suite leaner and focused on whole-game behaviour.

In the RTM service test, `theMenusAchievementAndLeaderboardButtonsOpenPlayGamesScreens` calls `bridge.showAchievements()` and `bridge.signIn()`. It then reads Robolectric's next started activity to assert the exact action strings, `SHOW_ACHIEVEMENTS` and `SHOW_LEADERBOARD`. That ties the test to Google intent strings and to one mapping: `signIn()` opening the leaderboard. That mapping is unclear from the name, and a test that freezes it makes the code harder to change. Other tests in this round are being pruned the same way, and a full Bluetooth game test is arriving that drives the real game through its menus. So I'm dropping this case rather than rewriting it.

Once it is gone, nothing else here uses `shadowOf`, so its static import goes too. The sign-out test just before it stays as it is, still checking that the token and account name become null. I should still check whether the achievements and leaderboard buttons get exercised anywhere else.